The group chat screen still drives the old placeholder: a spinning progress wheel, an older retry view, and older view names for the placeholder and the first-post prompt. The app is moving every list screen to one shared placeholder with a shimmer loading view and a single network-error layout, and the chat screen has to follow. Otherwise it no longer builds against the shared layout, and it loads differently from the class questions and search screens. The wanted result is a chat screen that shows the same shimmer loading, error and empty states as the rest of the app.

Right now `loadChatHistory` shows the placeholder only when `messages` is empty. It sets the loading text from `CommonUtil.Companion.getLoadingText`, starts and shows `progressWheel`, and hides `retryView`. On failure the placeholder is shown again. A network error brings up the retry view, and any other error puts the server message in `tvPlaceholder` and hides the retry view. Either way the wheel stops and is hidden. On success the wheel stops and the whole placeholder is hidden. An empty usable page shows the first-post prompt through `firstPost.container`, and a non-empty page hides that prompt. The two `onActivityResult` paths, one of them for request code 6434, clear the list and run the same five-line loading sequence. They reset `lastMessageDateTime` to now and post a `FragmentRefreshTask` after 5000 ms.

The placeholder include is being merged into one layout shared by several screens. Its generated binding now exposes the outer container, a shimmer loading view with `startShimmer`/`stopShimmer`, and a network-error layout under different names than this fragment uses. The first-post include's root is also exposed under a different name. So this fragment stops compiling until every reference points at the new fields. `ClassAttachSearchActivity` already used a `loadingView`, but through the unclear `b()`/`c()` calls, so it moves to the named shimmer methods too.

I want a strict one-to-one substitution: the container for the container, shimmer start for wheel start, shimmer stop for wheel stop, the network-error layout for the retry view. Every visibility decision and the order of calls stay exactly as they are. The same five loading lines appear three times in this file, which invites a small helper such as `showLoadingPlaceholder()`. I'm holding back on that for now. Several files are being touched in one sweep, and keeping each screen's logic textually identical makes it easy to check that nothing but names changed. Pulling the block into a helper can come later as its own step.

There are a few edge cases to keep in mind. The failure path stops the shimmer even if it was never started, because the placeholder starts it only when the list was empty. I need to confirm that `stopShimmer` on an idle view is harmless, the way `stopSpinning` presumably was. The first-post root is still cast to `LinearLayout`. If the shared first-post layout's root isn't actually a `LinearLayout`, that cast throws when the first page comes back, so I need to check the XML rather than assume. I also need to check that the error layout still carries whatever retry click handling the old retry view had. Otherwise a network failure shows a layout that does nothing when tapped.

Other places have to change along with this fragment. `ClassQuestionsFragment` gets the same renames through its `PlaceholderBinding` casts. `ClassAttachSearchActivity` and `SearchResultsUpdater` move to the new container, error layout and shimmer calls. The toolbar include now exposes its back control under a new name, so the search activity's back handling changes with it. Any other screen that includes the placeholder or toolbar probably needs the same treatment. A project-wide search for the old field names is the quickest way to be sure none are left.

A test should pin down the visible states. On the first load with an empty list, the container and shimmer are visible and the error layout is hidden. A network failure shows the error layout and hides the shimmer. A non-network failure shows the server message with the error layout hidden. A success hides both the shimmer and the container. An empty usable response shows the first-post prompt, and a non-empty one hides it. After a successful activity result, the list is cleared and the loading state comes back before the delayed refresh.